The block cipher interface has a per-block method called `processWithKey` whose name says nothing about what it does. Every block mode helper uses it only to run the cipher forward on one block: ECB and CBC encryption, CBC-MAC style chaining, and producing keystream for trailing partial blocks. A reader can't tell from the name which direction it runs. Rename it to `encryptBlock` across the interface, the AES engine and every caller, so the name matches what it does. Existing implementers of the interface will need to rename their method. Behaviour and return codes must stay exactly as they are.

Today `Cipher` declares `processWithKey(KeyHolder, byte[] input, int inputOffset, byte[] output, int outputOffset, int reserved)`, which returns an int status. `AesEngine` implements it and returns 5 when the input, output, key holder or its context is null. `BlockModes` calls it at every point where a single block has to go through the cipher. The ECB-style loop at the top does this block by block. The chaining loops XOR the input with the previous block into `output` and then transform `output` in place. The trailing-partial-block paths transform the previous ciphertext block or the IV into `buffer` and XOR the remainder against it. Each call passes 0 as the last argument and turns a nonzero result into an exception.

Looking at all of these call sites together, none of them wants a decryption. Even the paths that handle trailing partial blocks and the IV-only branches feed `prev` or `iv` through the forward cipher to get keystream. So the operation is always "encrypt one block under this key". The name `processWithKey` hides that. It invites someone to assume it is direction-agnostic or configured elsewhere, and that is exactly the confusion worth removing before more modes are added.

I'm doing a plain rename of the same signature rather than anything more ambitious. I could add a new method and keep `processWithKey` as a delegating default, but there are few implementers, and a lingering alias keeps the ambiguous name alive. I could also fold the `reserved` argument away or switch from status codes to exceptions, since every caller passes 0 and then immediately converts a nonzero return into an exception. That changes semantics and error handling, though, and belongs in its own step. Keeping parameters, return type and the `throws CryptoProviderException` clause identical means each caller's surrounding logic stays untouched.

The edge cases are mostly about not disturbing what is already there. The in-place calls, where input and output are the same array at the same offset, must keep working. The calls that write into `buffer` at offset 0, and the one in the ciphertext-stealing swap that writes to `nextOffset - wipeLength`, keep their exact arguments. The exception types at each site stay as they are. One chaining loop throws `InvalidArgumentException` where its neighbours throw `CipherFailureException`. That inconsistency is outside a rename and probably deserves a separate look. `xorWithEncrypted` is called in one branch and probably uses the same cipher call internally, so it needs to be checked and renamed too if so.

Beyond `BlockModes`, the interface and `AesEngine`, anything else that implements `Cipher` has to be renamed in the same step or the build breaks. That includes other engines, test doubles and mocks. I'll also search for any remaining textual references to `processWithKey`, such as reflection, docs or comments, so the old name doesn't survive anywhere.

For tests, the point is that nothing observable moves. Known-answer vectors for each mode should produce byte-identical output before and after. That includes inputs with a trailing partial block and inputs shorter than one block, since those reach the IV-only and stealing branches. A stub cipher that returns a nonzero status should still cause `CipherFailureException` to be thrown from each path. A null argument to `AesEngine.encryptBlock` should still return 5.